The alarm/average chart renderer overrides its renderer-building method and reaches its chart, animator, viewport handler and renderer list through short, unclear names. This makes it hard to read and to match against the charting library. It should use the library's descriptive names, along with the other custom renderers, and draw exactly as it does now.

Today the override `i()` clears the list `f` and reads the chart from `g`. If that reference has been cleared, it returns with the list empty. Otherwise it adds a `LineChartRenderer` and then an `AlarmBubbleRenderer`, passing `b_3` and `a_4`. The line renderer goes in first, so the bubbles draw on top of it, and the list is rebuilt on every call. None of this should change. I only want the names to say what they are: `createRenderers`, `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. I am renaming rather than adding comments or local aliases, because the annotations only help if the override really matches the base method by its real name.

This has to move together with the other renderers. `AlarmBubbleRenderer` needs its superclass and overrides renamed to `DataRenderer`, `initBuffers` and `drawData`. `ColoredYAxisRenderer` and `XAxisValueRenderer` need the same renaming. If any one is left on the old names, `@Override` should fail to compile, or the base class would probably never call the method. A test should check three things. A live chart gets exactly two renderers, line first and bubbles second. A cleared chart reference gives an empty list. A repeated call does not add duplicates.